In BaseActivity, the parameter names of the title helpers are misleading. setRightTextTitleContent takes its right-button text and title text as Strings but calls them right_src_id and title_id. setTitleTextColor takes a color value but calls it srcID. Anyone writing a subclass could think resource IDs are expected. The names should say what is really passed, with no change in behavior.

Right now setRightTextTitleContent passes its second parameter to mRightTextBtn.setText and makes the button visible only when that String is non-empty. It sets titileTextView's text only when the third parameter is non-empty. Both values are literal text, yet the names right_src_id and title_id suggest resource references, like the int left_src_id beside them. setTitleTextColor passes its int straight to titileTextView.setTextColor, which expects a color value, not a color resource ID. Calling it srcID invites callers to pass R.color values, which would produce the wrong color. Renaming the parameters to right_text, title and color makes the contract clear.

I only rename parameters. Signatures, types and logic stay the same, so subclass callers need no edits, because Java binds arguments by position. I leave left_src_id alone since it really is a drawable ID. I also leave titileTextView alone: it is a field, and renaming it would reach well past this method. The TextUtils.isEmpty guards behave exactly as before. No new test is needed beyond checking that the project still compiles, though existing title-setting screens should look the same.